The account-binding job test (binding a phone and password to an account made by Google login, then changing a password) drives the screens by calling click handlers and setting text on fields directly. It passes even when a row sits below the fold on the settings screen or a field could never actually be tapped or typed into, so it does not prove what a real user can do. It should reach each control the way a user would: scroll to it, tap it, type into it. It should also check that the user is told the account was bound.

Today the test opens PPSettingNewActivity and calls performClick on accountLL, on phoneRL in the accounts screen, on sendSmsTV and submitTV in the binding screen, and later on ll_modify_pwd and confirm_button. It also fills phoneNumET, enterPwdET, verificationCodeET, input_old_password and new_password with setText on a cast EditText. None of this checks that the view is on screen, laid out, visible or focusable. If the settings list grows and the account row ends up past the bottom of the screen, the test still passes, which is the opposite of what a job test is for. The binding flow also ends with only the activity finishing. Nothing confirms the user saw a message.

The project already moves toward user-like helpers. The other job tests use tap, type, row and scrollTo. CreateRoomJobTest drops its tall-screen qualifier and uses scrollTo on confirmTV instead. So I follow the same style here rather than invent another one. I use tap(scrollTo(...)) for the two settings rows that may be off screen, and plain tap for the rows and buttons on the shorter screens. Every setText becomes type. I could make the screen taller with a qualifier, but that hides a real layout problem, and the room test is moving away from that approach.

The base class changes to MeJobTestBase. It is probably where the settings-screen and Me-tab setup, and helpers such as toast(), belong for this kind of test. I still need to check that it keeps everything this test uses from JobTestBase: launch, next, idleUntil, idleFor, loginAs, backend, PHONE_1 and PASSWORD. After the binding screen finishes, I assert that toast() reads "The account is bound". That pins down the message the user sees, not only the server state. Once every cast to EditText is gone, its import is likely unused. I should confirm that before removing it.

The edge cases must survive the move to real taps. phoneRow is disabled until the account list loads, and the test waits with idleUntil(phoneRow::isEnabled). That wait now matters more, because tap may refuse a disabled view instead of firing blindly. The binding screen closes about half a second after the server agrees, so the isFinishing poll stays, and the toast check comes after it. The all-digits password "20202020" still has to be refused with no next activity started. A typed value has to reach the validation the same way setText did, so the assertNull on getNextStartedActivity stays meaningful.

After the change, the test should fail if the account row, the phone row or the password row cannot be reached on a default-size screen. It should also fail if the binding confirmation text changes or is not shown. It must still prove the outcomes: logging in with 966555000888 and "bound123" gives the same ssId as the Google account, and PHONE_1 logs in with "pass2020" as 100001.